ConstraintTrackingRunnable reads the worker's state through unclear single-letter members (k, l, m, b()). A reader cannot tell which is the lock, which is the unmet-constraints flag, or what the branch does. Give these descriptive names so the locking and retry logic is readable and maintainable, with behaviour unchanged.

Today run() grabs mWorker.k as the monitor and holds it while it checks mWorker.l. If the flag is set, it calls mWorker.b(). Otherwise it hands mFuture to mWorker.m.m(...). The test shows what these members mean: with the flag true, the worker's future ends up holding RETRY; with it false, the future ends up holding the passed-in future's result. So k is the lock, l means the constraints are unmet, b() sets the future to retry, and m is a settable future whose m() chains another future. I'll rename them to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...).

This is a rename only. The check and the branch must both stay inside the synchronized block so no other holder of the lock can change the flag in between. ConstraintTrackingWorker and its future type need the same renames, and so does the test, which should keep asserting both outcomes. Other code in the project, such as the executor's serial wrapper, gets readable names too. Any other users of the old names still need a look.